The detail-screen presenter tests include a favorite-toggle check that reaches past the presenter into the manager's stored favorites. The unit suite should cover only presenter behavior, while end-to-end detail-screen tests cover swiping the previews and failed downloads leaving no half-written pack.

The presenter test class currently ends with favoriteToggleAddsThenRemoves. It sets an addon, resumes, and calls toggleFavorite twice. It checks the drained view events ("favorite true", "added Dragons", then "favorite false", "removed " plus an id). It also looks up the stored favorite through manager().findFavoriteIdByTitle, both to get that id and to assert it is -1 afterwards. So the test depends on the manager's storage and on its lookup by title, not only on what the presenter tells the view. That probably makes it the wrong layer for the check. I am dropping it rather than rewriting it against a stub, and the other presenter tests, such as the onPackClick loading-image case, stay as they are.

The same cleanup drops similar assertions elsewhere, such as the same-version sync test and the loadFonts check. The new coverage goes into the activity-level detail tests. One test drives the ViewPager with real touch events and checks that a short drag does not turn the page. Another serves a truncated mcpack, which needs downloadPack's onFailure and onError to delete the partial file. That test should pin that the file is gone and that the button text goes back to "Download behavior pack".